Across the adapters and activities, the code still carries redundant casts on findViewById results, and it spells out the fully qualified android.util.Patterns at each URL check. Both make the code noisier than it needs to be and draw lint warnings. The cleanup should leave behavior exactly as it is today.

In GalleryAdapter, onCreateViewHolder casts the result of view.findViewById to ImageView before storing it in holder.mImg. With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing. In onBindViewHolder, the WEB_URL match is written with the fully qualified android.util.Patterns. I plan to drop the cast and refer to Patterns by its simple name. That needs an import of android.util.Patterns in this file, and probably in each other file that gets the same edit. HotGoodsAdapter, TowHotGoodsAdapter and SeachImgAdapter receive the Patterns change, ImgAdapter and MessageActivity receive the cast removal, and further files probably do too.

The edge cases are a class already named Patterns in one of these packages, or an import that gets missed. Either would make the simple name fail to compile or point to the wrong class, so each file's imports still needs a look. Nothing at runtime changes. Inputs that match WEB_URL are used as they are, and the rest still get the host prefix. Because of that, a build plus the existing behavior checks is enough; no new test is needed.